The settings fragment's delayed highlight check is built from a separate task class in the launcher package. That class is constructed with the fragment and a numeric argument, and it calls back into the fragment's `runHighlightCheck`, which therefore has to stay `internal`. The check should be owned by the fragment itself, so the helper's visibility can be narrowed and the extra indirection goes away.

Right now `mHighLightRunnable` starts out as `WidgetFilterSettingsTask(this, 1)`. This runnable is posted and later removed, and the field is nullable so that null means nothing is scheduled. The fragment's `runHighlightCheck` reads `fragment.listView?.adapter` and highlights only when that adapter is the highlightable type and reports a pending highlight. It is `internal`, probably because the outside task class needs to reach it. The numeric argument 1 is opaque: the field's doc comment only says "with argument 1" and gives no meaning. I want the runnable to live inside the fragment, so I will set the field to a plain `Runnable { runHighlightCheck(this) }`, drop the import, and make `runHighlightCheck` `private`.

Before deleting or editing `WidgetFilterSettingsTask`, I need to check whether its other argument values serve other callers. That is probably why the class took a selector in the first place. If nothing else uses it, it can go along with its branch for case 1. I also need a look at whether any other code calls `runHighlightCheck`, since after this change it will no longer compile. Posting, removing and nulling the field stay exactly as they are. A test should confirm that the posted runnable still performs the highlight when the adapter is highlightable and has a pending highlight, and does nothing with other adapters.